The generated binding classes in com.jalrirel.two.databinding, such as ActivitySettingsBinding, look up their views through a helper in an oddly named a0 package. They should rely on the androidx view-binding helper instead. That keeps the binding code on a known, maintained dependency, with lookups and missing-view reporting working as before.

Right now ActivitySettingsBinding imports a0.ViewFinder. Inside the labelled missingId block it calls ViewFinder.find(rootView, id) for settings_list and then toolbar. Each time it sets id first, so a null result breaks out and the error names the view that was missing. The a0 package name is unclear and is not where a view-binding helper belongs. I want every binding in this package to use androidx.viewbinding.ViewBindings instead.

I'll keep the change narrow. I swap the import and the class that qualifies each call. The method names, the order of lookups, the null checks and the breaks all stay as they are. I could inline rootView.findViewById at each site, but that would split the lookup logic across many files. It would also drift from the other bindings. I still need to confirm that ViewBindings offers find and findChildView with matching generic return types, and that the androidx viewbinding dependency is on the build path.

The same swap applies to every binding class, including ActivityMainBinding, ActivityBatteryBinding and ViewIssuesListHeaderBinding, which uses findChildView. A test should check three things: each layout binds, a missing id is still reported by name, and nothing references a0.ViewFinder anymore.